The profile screen's "take a photo" flow has no test. The camera path goes through the media store, and the only fake we have only knows about music. We want a test proving a captured photo gets cropped and uploaded, so the camera path stays covered as well as the gallery path.

The local-music tests register DeviceMusicProvider under MediaStore.AUTHORITY. It lives in the localmusic test package and only models audio files and albums. For a camera capture, the platform probably asks the media store to scan the camera's file:// output. Our fake has no answer for that request, and it has no image rows whose content can be opened. Writing a second provider for the same authority would duplicate the SQLite setup and the change notifications. So I am moving the provider to com.quaronia.mtn and renaming it DeviceMediaStore. It gains an images table, a "scan_file" call that inserts an image row and returns its URI, and openFile backed by _data.

LocalMusicTest then only needs an import of the new class added and its setupContentProvider call switched to the new class. Its behaviour should stay the same, because the audio tables are unchanged and table() checks the images path before albums. The new ProfileTest should write a 400 x 300 blue PNG to EXTRA_OUTPUT and return RESULT_OK. It should then check that the uploaded photo is 200 wide and still blue at its centre.